Composable helper code closes its groups with `endGroup(boolean)`. That puts a second closing name beside the `end(boolean)` call that code written against the plain `Composer` type uses. At least one helper has to cast its `Composer` to the concrete recorder just to reach the old start and end calls.

Every caller should close groups through `end(true)` / `end(false)` on the composer it is given. The comments that describe the open/close pairing should use the same name. This gives the code one way to end a group and lets helpers stay on the interface. The group structure produced at runtime must not change.

Today each composable in this helper class opens layout nodes with `startReusableNode` and closes them with `composer.endGroup(true)`. Each `startReplaceGroup` is closed by `composer.endGroup(false)`. The comments near the top of these functions spell out that pairing, and later comments refer to the same calls:
- "Closes the text column first, then the zip row."
- "Closes the notice row, then the outer column, then the root box."

`skipToGroupEnd` and `endRestartGroup` are separate calls, and they stay as they are.

The need is clearest in the style helper. It casts its `Composer` to `ComposeRecorder` only so it can call `startGroup` and `endGroup`. This suggests the `endGroup(boolean)` name probably lives on the concrete recorder, while the interface exposes `end(boolean)` together with `startReplaceGroup`. Having two names for "close the current group" means helpers are tied to an implementation type. It also means readers have to check that both names do the same thing. I want every call site to use `end(boolean)` so there is a single entry point and casts like that one can go away.

I could leave `endGroup` in place as an alias and convert callers slowly. That keeps the two-name problem alive and invites new code to keep using the old name. A mechanical one-for-one replacement is simpler to review. The boolean argument keeps its meaning: true closes a reusable node and false closes a replace group. So the pairing rule carries over unchanged. I'll update the comments that name the call at the same time, otherwise they would describe a method nobody calls any more.

The edge cases are the early exits, because a missed close there corrupts the group structure.
- In the preview, when `theme` is null, a replace group is opened and closed before `endRestartGroup` and the return.
- In the type label, the unmatched ordinal closes its replace group before `noBranchMatched` and returns.
- The empty-branch groups in the grid and overlay code exist only to keep the structure identical whether or not an image is drawn.
- Nested loops close an inner replace group and then a reusable node, in that order.

Each of these needs `end` with exactly the same boolean it had before. I shouldn't reorder anything while editing.

This is not local to this file. The migration transfer screen, the content lambda with its five nested nodes, and the style helper all use the same calls. The style helper also moves from `startGroup` to `startReplaceGroup` and drops the cast. Other files probably do the same, so I'll search the whole project for any remaining `endGroup(` call and for comments that still mention it. If nothing calls the old method afterwards, whether to remove it from the recorder still needs a separate look.

A test should check that the group structure stays balanced and unchanged. The preview needs to run with a null theme and with a real theme, including with and without the background and logo images. The grid needs to run with and without cell images and overlays. The theme row needs to run in its applied, selected and plain states. Recomposing after toggling these inputs should reuse slots without mismatched-group errors. The remembered style should still be returned from cache when the style is unchanged, and null should come back when no style is provided.